Tests for other products need to open the wallet after signing in as a different user, with a different balance. Today the only way to reach the wallet screen also signs in the demo user and waits for a "16000 TL" balance, so other tests can't reuse the menu navigation.

Right now `openWallet()` in MyWalletTest does four things. It calls `FlightTrackerTest.signedIn()`, starts the menu, taps the account entry and then My Wallet, and waits up to 10000 ms for `tv_walletBalance` to read "16000 TL". A new test that pays for a hotel and a transfer from the balance signs in through `FlightPaymentWaysTest.signedIn` with a USD account. It then needs to open the wallet and check its own figure. Calling the existing helper would switch the user and wait for the wrong balance.

I'll split out the navigation into a public `openWallet(Activity menu)` that only taps `My_Aerobilet_Account` and `My_Wallet` and returns the launched activity. The no-argument version calls it on `Host.startToMenu()` and keeps its own sign-in and "16000 TL" wait, so existing callers behave the same.

Taking the menu activity as a parameter, rather than a user or an expected balance, leaves sign-in and the balance check to each caller. A test should confirm two things: the demo wallet still shows "16000 TL", and the new account-payment test reaches the wallet and sees its own balance.